When the Bluetooth or location permission request is denied, the helpers in Util always show the "permissions failed" tips toast. Some callers need to check these permissions without the user seeing that toast, for example when the check runs automatically rather than from a user action. Callers need a way to turn the toast off for a single call. Every existing call must keep showing the toast as it does today.

Right now checkBluetoothPermissionsEnabled and checkLocationPermissionsGpsEnabled each pass an anonymous RequestPermissionCallback to checkPermissions. In both, onRequestPermissionFail always calls Toaster.show(R.string.txt_permissions_fail_tips). A caller that wants to check silently has no choice, because the toast is fixed inside the callback. I could add separate silent variants of both functions, but that would copy the whole permission flow. A better option is a Boolean parameter with a default of true, placed after successAuthorize, that decides whether the fail branch shows the toast. The default keeps every current call site behaving the same. The success path, including any follow-on Bluetooth or GPS handling, stays as it is.

Putting the flag after the trailing lambda parameter has a cost: callers can no longer pass the lambda outside the parentheses and have to put it inside them. That is acceptable. Callers that want silent checks still need a look so they can opt in. A test should confirm that denial with the default shows the tips toast, that denial with the flag false shows nothing, and that successAuthorize behaves the same either way.